The download notice task no longer builds against the rest of the market module. It imports the string and drawable resource classes as if they were standalone top-level classes, which the generated resource class does not provide. Its JSON parsing override also no longer lines up with the hook its callback base class expects, so the notice response may never reach the notice parser. I want the class to compile again and behave as before: parse the notice reply, then show the confirm-download dialog with the same text, icon and buttons.

Right now DownloadNoticeTask imports R$string and R$drawable from the market package and uses them for the confirm message, the dialog title, the notify icon and the two button labels. Those names do not resolve, because the generated resource class exposes string and drawable as nested classes of R. The fix is to import R alone and use R.string.* and R.drawable.* everywhere. It is a purely mechanical change: the resource ids, the String.format with bean.name, and the DialogBuilder chain with ConfirmDownloadListener and a null negative listener all stay exactly as they are.

The second issue is the override. The class extends JsonCallback and overrides parseResponse(JSONObject), which just delegates to parseNotice. Because the method carries @Override, the compiler rejects it if the base class declares a different name. The hook it should match is probably parseJson, and I still need to check that against JsonCallback to confirm the name and signature. The other obvious route, adding a parseResponse back into the base class, would undo whatever the base is now aiming for, so I'd rather rename the subclass. I shouldn't confuse this with JsonCallback2, whose parseResponse(JSONObject) parses each list item. That one is a separate callback, and the rename doesn't touch it.

Other callers need the same R cleanup. AppButtonHelper, for example, also switches to R and picks up the EventBus.addListener and net.RequestBuilder names. Any other subclasses of JsonCallback still need a look for the same override mismatch. A test should check that a notice reply reaches parseNotice and that, when the dialog shows, it uses the expected title, icon, formatted message and button labels, with processing cleared on dismiss.